Keyword-driven tests sometimes run their keywords in the wrong order, and a keyword's parameters can reach the engine in a different order than the one in the keywords JSON. This happens when keyword keys are not plain numbers. Parameter values with XML-special characters, such as an ampersand or a less-than sign from the parameters CSV, should also end up correctly in the generated .kdt and .kseq files. Keywords and parameters should follow the order of the file, and CSV values should survive into the XML unchanged, so migrated tests behave like they did in Silk Central.

Today EngineWrapper parses the keywords JSON with org.json's JSONObject. It reads current_version by casting json.get(...) to int, then walks the current version's "keywords" object through keySet() in writeKeywordToXML. It calls itself again for entries that have nested "keywords", which become a .kseq file keyed by sequence_id. JSONObject does not promise any key order. The existing test passes whatever order the keys come back in, and its keys are "1", "2" and "3". The test also checks only that the log contains each keyword somewhere, so the order is never checked.

My plan is to parse with Jackson's ObjectMapper.readTree. Its ObjectNode keeps fields in document order, so fieldNames() gives the keywords in the order they appear in the file. The same holds for each keyword's parameters. Sorting the keys by number is an option the numeric keys seem to invite, but it breaks as soon as keys are not numbers. The file order is the real execution order, so I keep it. current_version still has to be a JSON integer, which I read with intValue(). The JSONObject signatures in writeKeywordToXML and the recursive call all move to JsonNode. While I am there, the CSV reader is never closed after the records are collected, so I close it.

The parameter values come from the CSV and are placed into Argument value="..." attributes. A value like "bob & <co>" probably produces malformed XML today. The attribute text needs at least & and < escaped, and the test should expect `bob &amp; &lt;co>`. The values must still reach the engine and the log unescaped, as "Login bob & <co> secret".

To pin this down, the test fixture should use non-numeric keyword keys: login, checkout and logout. Login gets a second, literal parameter, password "secret", after user. The second CSV row gets special characters. The test should find the escaped value in the .kdt file, find "20" in MidLevelKeyword_7.kseq, and check in log.txt that "Login bob & <co> secret" comes before "Pay 20", which comes before "Logout". That one check covers keyword order, parameter order inside a keyword, and the nested sequence running in its place. I should also check the keyword library fixture that writes these log lines, since it probably has to print every parameter in order.